In the D1 log runnable, the request object is held in a variable called `requestString`, though it is a `D1RequestBean` and not a string. The name misleads anyone reading the request path. It should be renamed to match what it holds, the same way as in the sibling log runnables, with no change in behaviour.

Inside the else branch of `MsgD1Thread2`, a `D1RequestBean` is built from `userid`, `LoginData.LOGIN_SUCESS_AUTHKEY_NEW`, `bean.getDate()` and `bean.getUid()`. It is stored in `requestString` and then serialized with `new Gson().toJson(...)` for `RxHelper.runPost`. The name suggests the value is already JSON text, which it is not. A reader could easily think it gets serialized twice, or that it can be passed straight to the post call. I'm renaming it to `request`. That is the name `MsgD1Thread`, `MsgLogThread` and `MsgLogThread2` are getting, so all the runnables read the same way.

This is a pure rename of a local. The bean's fields, the URL, the Gson serialization and the callback all stay as they are. The variable is only used in the constructor line and the `runPost` argument here, so both need to be updated together. No test should change its result. The existing behaviour of posting the same JSON body should still hold, and compiling the file is enough to confirm that no reference was missed.